The fragments append `!!` to nearly every `requireView().findViewById<T>(...)` lookup, and the step image pager fragment is one of them. The assertions add nothing: the lookups already work on a non-null view. They clutter every line and probably raise "unnecessary non-null assertion" warnings, which hide warnings that matter. I want these lookups written plainly, without the assertion, across the fragments. The image viewer must behave exactly as it does now. It opens at the chosen start image, shows a 1-based counter against the total, and updates the counter on swipe.

Right now `initData` calls `setupPager` and then sets `currentItem = startPosition` on the `imgViewPager`. `setupPager` writes the 1-based page label into `tvCurrentPage` and "/" plus `imageList.size` into `tvSumPage`. It then registers the fragment as page-change listener, attaches a `ZB_ImageViewerAdapter`, and installs the touch listener. `onPageSelected` rewrites `tvCurrentPage` with `position + 1`. Every one of these lookups goes through `requireView().findViewById<...>(...)!!`. The generic `findViewById` returns the requested view type, so the `!!` only asserts what the dereference right after it would hit anyway. That is why I treat it as noise rather than a real guard.

I could go further and look up `imgViewPager` once into a local, since `setupPager` fetches it three times in a row. I'm keeping this to the assertion cleanup so it reads the same as the same edit in the other fragments. Caching the pager would be a separate, unrelated refactor. Behaviour stays the same: the counter text, the ordering comments about adapter and listener setup, and the touch handling are all untouched. If an id were ever missing from the layout, the call would still fail at the dereference, just not at the `!!`. `requireView()` still throws if a callback fires after the view is gone.

The same edit has to go through the other fragments that use this pattern, such as the home, mine and QR-code step fragments. One `!!` on `item_tv_hint` in the QR-code step fragment still needs a look. A check should pin down that the pager opens on `startPosition` and the counter reads `startPosition + 1` over "/" and the image count. Swiping should move the counter to `position + 1`. The module should compile without the redundant-assertion warnings for these calls.